The event snapshot classes the Tute screens consume have accessors whose names hide what they return. The trick-won event gives the winner's seat through something called "total" and the team scores through "values". The round-end event exposes the scorer as a "seat" and "match over" as "active". The tute event returns the declaring seat as a "score" and the rank as a "phase". The cante events call the scores "positions". This makes the activities and tests hard to read and easy to get wrong. Rename these accessors so each says what it returns, consistently across all events and callers, with behaviour unchanged.

Right now the offline activity's trick-won handler reads `event.getTotal()` to decide which seat gets the border, the avatar highlight and the swept cards' target in `targetX`/`targetY`. It passes `event.getValues()` to `scoreboard.setGamePoints`. The round-end handler takes `event.getSeat()` and assigns it to a `RoundScorer`. It then branches on `event.isActive()`: when that is true it sets `gameFinished`, and it skips the interstitial when it is true. The tute handler treats `getScore()` as the player seat and compares `getPhase()` against `Rank.CABALLO`. The forty and twenty handlers feed `getPositions()` into the scoreboard. The deal handler calls `getTeam().startRound(...)` on the deck event. None of these names says what the value really is, and every reader has to work it out again from the usage.

The cause is the snapshot classes themselves. `TallyState`, `SeatState`, `HandState`, `DeckState` and the cante states have generic getter names, and their javadoc even admits it ("getPhase returns the rank"). I want the names to carry meaning. A seat becomes `getIndex`, matching what the cante events already use for the declaring player. Score arrays become `getScores` everywhere, so the trick-won and cante events agree. The round-end event gets `getScorer` and `isMatchOver`, the tute event gets `getRank`, and the deck event names what it hands back, a deal listener that starts the round. The javadoc on each class should describe the fields by meaning too. In `SeatState` I also rename the private field and constructor parameter to `scorer`, but I keep the argument order, scorer first.

I could add the new names as aliases and deprecate the old ones. But that leaves two vocabularies in play, and the point is to remove the confusing one. The callers are few and they are all inside the project, so a straight rename is cleaner, and the compiler will flag any caller I miss. Adding comments at each call site would only paper over the problem.

The risky spot is `isActive` becoming `isMatchOver`. The flag's value does not change, only its name, so I must not invert any condition. `if (event.isMatchOver())` keeps setting `gameFinished`. `!event.isMatchOver() && canShowAd(true) && interstitialAd.isLoaded()` keeps showing the ad only when the match continues. The same care applies to `getIndex` on `TallyState`: it returns the same stored field as before, so the winner highlight and the sweep target stay on the same seat. Nothing in the event construction has to change, because only accessor names move.

Beyond this activity, the online activity uses the same events. Its deal continuation, tute handler (including the value it logs for the card rank), forty, twenty and trick-won handlers all need the new names. `RulesTest` and `SettingsRulesTest` call the old getters on `DeckState`, `HandState`, `SeatState`, `TallyState` and the cante states, so they must be updated. The cante state classes need their score accessor renamed to `getScores`. Any other consumer of these snapshots probably needs a look as well.

For tests, the existing assertions already pin the behaviour I care about, so they should pass unchanged apart from the names. The four-caballos tute must report `CABALLO` as its rank, seat 0 as its index and four cards. The round-end scorer must show one trick and winner 0. The forty and twenty events must report 51 and 82 in the first score slot. The trick-won event before the second marriage must give winner index 0. A green build plus these tests shows the rename changed no meaning.